The keyframe timeline class is untyped. Keyframe values come back as Object, keys come back as Number, and sampled results carry Object lower and upper values. Every parameter class that keeps keyframes has to cast whatever it reads back. A selection-style parameter is coming that stores integer option indices and copies keyframes from one instance to another, and its code will be full of casts. I want a timeline to declare the type of value it holds. Reading a keyframe, a key or a sampled result should then give typed data, so callers can drop most manual casts and get compile-time checking.

Today KeyFrameTimeline stores KeyFrame objects whose value field is a plain Object. Sampling returns an InterpolatedValue whose lowerValue and upperValue are also Object. getKeyFrame returns a raw KeyFrame and getKeyAt returns Number. Internally the class keeps arrays, keyCache and valueCache, built with toArray(), and casts out of them. Any caller that knows what it put in still has to cast on the way out. The new parameter code would copy keyframes by reading each key as a Float and each value as an Integer, so it hits exactly this problem.

I'll add a type parameter T to the timeline and make KeyFrame generic in its value. getKeyFrame will return KeyFrame<T> and sample will return InterpolatedValue<T>. InterpolatedValue is currently a non-static inner class. I'll make it a static nested class with its own parameter V. Otherwise it would silently depend on the enclosing instance's T, and every instance would carry a hidden reference to its timeline. It only holds data, so it doesn't need that reference. Any code that creates it through an outer instance will need to change, and that still needs a look.

Keys are different. The map is keyed by Number, and callers may insert Floats or other Number types. Fixing one key type for the whole class would force every timeline to pick it. Instead, getKeyAt becomes a generic method, <K extends Number>, that casts to whatever the call site expects. Callers that assign the result to a Number keep working. The catch is that the cast is unchecked. If a caller asks for Float and the key is really a Double, the ClassCastException appears at the call site, not inside the timeline. Null for an out-of-range index stays as it is.

Raw uses of KeyFrameTimeline elsewhere will still compile, with unchecked warnings. Those owners can migrate later. A test should do three things: build an Integer timeline with Float keys, copy it key by key through getKeyAt and getKeyFrame, and check that the keys, values and easing fields match. It should also sample between two keys and assert that lowerValue and upperValue come back as Integers without casts, plus check the null result for out-of-range indices.